The Jiangsu CMCC activation flow writes its start, success, error and HTTP-failure messages through a carrier-specific logger. We want these messages to go through the app-wide logger like the rest of the app. Log output from activation then lands in one shared place instead of a carrier-only channel. The JiangsuCmcc tag and the message text should not change.

Today JiangsuCmccActivator logs "JiangsuCmcc active start" through CarrierLogger.get().info. Its companions log through the same logger: JiangsuCmccSuccessConsumer, JiangsuCmccErrorConsumer, and the exception path in JiangsuCmccHttpExecutor. The goal is to move all of these to core.AppLogger. Every call here uses get() followed by info or error with the same tag and message shapes, so the swap should be mechanical. I keep the "JiangsuCmcc" tag, the messages, and the error argument passed to error() exactly as they are. I also leave the rethrow after logging in the executor untouched, because JiangsuCmccErrorConsumer depends on it. In the activator, the ResponseMapper used in the fetchActiveRequest pipeline now has to be imported from the transform package instead of response. That is probably a move made in the same effort.

Other files change as well. Any remaining references to carrier.CarrierLogger or response.ResponseMapper across the project still need a look so nothing fails to compile. A test should pin down three things. The start message is logged when the activation pipeline starts. Success clears activeSubscription and calls markActivated(101). Errors also clear activeSubscription and log through AppLogger with the original throwable.